The test helper that reads the logged backend posts declares a checked exception. Because of that it can't be called from a polling lambda, such as waiting until a given endpoint has been hit. I want it callable anywhere, so tests can wait on posted events like the stream-open log.

Today posts() in AppTest resolves the posts log under the data directory. If the file exists it returns its contents as UTF-8, and otherwise it returns an empty string. It declares throws Exception only because Files.readAllBytes can throw IOException. A new stream test wants to write waitFor(() -> posts().contains(endpoint)). The functional interface behind waitFor probably doesn't allow checked exceptions, so that lambda won't compile.

I'll drop the throws clause and catch IOException inside, rethrowing it as UncheckedIOException so a real read failure still fails the test and isn't swallowed. The alternative is to wrap the call at every lambda site, but that spreads the same boilerplate across tests. Callers that already declare throws Exception keep compiling. The missing-file case still returns "", so polling before the first post just keeps waiting. The stream test itself pins this down: it polls until the event-log endpoint shows up, then parses the logged JSON body.